Several vehicle-registration screens misbehave on ordinary input. Typing an odometer or total distance that is not a number, such as ".", crashes the app instead of showing an error, on the OBD step 4, BLE step 4 and manual screens. A quick double tap on OBD step 4's next button can register the vehicle twice. OBD step 1B ignores the saved draft's vehicle number and always shows "서울허1234". A registration code typed before that screen is linked to the service also crashes it. Each case should end in a clear message or the right result, and tests should hold that in place.

In OBD step 4, `onConfirmBtn` runs `Double.parseDouble` on the odometer text inside an `AsyncTask` runnable, before the try block, so its `NumberFormatException` is caught by nothing and kills the worker thread. The manual screen and BLE step 4 have the same problem. Their comments promise the generic "에러: …" alert, but the parse and the `_syncedVehicleCfg` lookup sit just above the try, outside its catch. OBD step 1B reads the draft's "vehiclename" and then sets the field to the fixed "서울허1234". Its company lookup reads `_usercfg.optString("usersession")` before its try. `_usercfg` is only filled in `onResumeWithBinding`, so an early lookup throws an NPE on the worker thread.

The fix that fits the code is to move the parse and the config read inside the existing try blocks, so the generic catch turns them into the alert the comments already describe. I prefer that to a separate number check, because the message then comes from one path. The test can expect "에러: For input string: \".\"". In step 1B, the `_usercfg` read also moves into the try. The comment there should say that `onResumeWithBinding` repeats the lookup, so the company name still appears once the service is bound. I want to confirm that path before relying on it. The field should start with the draft's `vehicleName`.

For the double tap I add a volatile `_confirming` flag to step 4. It is set when `onConfirmBtn` starts and cleared on the empty-field return and in both catches, so a failed attempt can be retried. It stays set on success, because the screen moves on. The click listener should also call `onConfirmBtn` only once `layout_odometer` is visible, that is, after the driver setup has succeeded. The sign-up screen's step 3 gets a similar second-tap check in its own test, and that screen's code still needs a look.

In this test class, a crash on a worker thread would not fail the test by itself. So I add a `crashes()` helper that installs a default uncaught-exception handler collecting throwables into a `CopyOnWriteArrayList`. I reset the handler to null in `tearDown`, so it does not leak into other tests. Alerts can also appear a little late from background threads. `nextAlert()` remembers the latest `ShadowAlertDialog` and polls `AppHost.run(200)` for up to 10 seconds until a newer one appears, returning null if none does.

The step 1B case builds a second instance with `Robolectric.buildActivity(...).create()` only. It checks that the field holds "12가3456", types "GND001" into the code field before resume, and lets the app run, which probably starts the lookup unbound. It then finishes the lifecycle and expects "가나다물류" with no crashes. On step 4 I type "." and expect the error alert, then "48215.3". I count the server's `vehicles`, tap next twice, and after the startup intent require exactly one more vehicle. The BLE and manual screens each get a "." attempt that must yield the same alert before their valid value.

Finally, on step 2B I enter lock code "1234" and confirm. I wait up to 15 seconds for `pg_connecting` to stop being visible, then expect "장치와 연결에 실패 하였습니다.". Whatever that screen needs to report the failure instead of spinning still needs checking in its own code.